Where gesture handlers feed pointer changes into their velocity trackers, they go through local static utility wrappers (VelocityTrackerUtils in one place, BundleUtils in another) and pass a trailing 0L. Callers should instead use the standard velocity-tracker extension, so fling velocity behaves the same everywhere and the odd local helpers stop spreading.

Right now the drag lambda in h_2 casts its receiver to the tracker type and calls VelocityTrackerUtils.addPointerInputChange(tracker, change, 0L). Only after that does it read the maximum velocity from the pointer node. The dispatcher elsewhere does the same thing through BundleUtils. Both wrappers take an extra 0L whose meaning is unclear. I would rather call addPointerInputChange from androidx.compose.ui.input.pointer.util as an extension on the tracker, with just the change. That removes the project-specific import, and both call sites end up the same. The order stays as it is: the change is recorded before the velocity calculation, so the first movement still counts toward the fling.

I still need to confirm that the tracker type here is the receiver that extension expects. If it isn't, the import won't resolve. I also need to check what the 0L did in the old helper and whether dropping it changes behaviour. Once no callers are left, the old helpers can go. A test should send a short drag and check that the fling velocity is nonzero and stays within the maximum derived from the node.